The update lambda that dispatches on `kind` is hard to read because its names describe the wrong things. The parameter has a generic name, and each branch names the cast value after an action, such as `setVlogs`, `declineQuest` or `acceptedQuest`, or gives it a name whose meaning is unclear, such as `compostablecontlayup`. That makes reviewing the quest state transitions error-prone. I want every name to say what the value is: a match, the app state, a navigation builder or a context. The doc comment should match. Behaviour must stay exactly the same.

`StateLambda` implements `Function1<Any?, Any?>` and switches on `kind`. Each branch casts the single argument to the type it expects. Kinds 3, 4, 6, 7, 8 and 9 expect a `Match` and rewrite either its vlogs or its quests for the item whose id equals `key`. Kind 5 and the `else` branch expect an `AppState` and remove or add a photo. Kinds 2 and 1 configure a `PopUpToBuilder` or a `NavOptionsBuilder`. Kind 0 builds a `WebView` from a `Context` and loads `key` as its URL. The logic is compact, but the names get in the way.

The argument is called `p1`. Inside each `let`, the cast value is named after an operation rather than the value. Kind 3 calls a `Match` `setVlogs`. Kind 6 uses `acceptQuest` and kind 8 uses `acceptedQuest`, which look almost identical even though the two branches do different things. Kind 6 moves a quest to LIVE and stamps `acceptedAt` and `startedAt`. Kind 8 moves it to ACCEPTED and stamps `offeredAt`. Having near-identical names next to that difference invites misreading. A few other names, such as `appstateResetafterphotk` and `compostablecontlayup`, are unclear enough that a reader has to check the cast to learn what they hold.

I am choosing names by type: `input` for the parameter, `match` for every `Match`, `state` for `AppState`, `builder` for both navigation builders, and `context` for the `Context`. The branch already says what operation happens, so the name only has to say what the value is. Reusing `match` and `builder` across branches is fine because each `let` has its own scope. The code also suggests a bigger restructuring, such as splitting the kinds into separate classes or replacing the integer `kind` with a sealed type. That would change every construction site and is a separate decision. This task is readability only, so I am keeping the class shape, the `kind` numbers and the branch order as they are.

The KDoc refers to "p1" when it explains the ClassCastException behaviour, so it has to say "input" as well. In kind 1, the nested `popUpTo("home") { inclusive = key == "home" }` block works on its own receiver and does not touch the renamed variable. Only the outer `navbuilder` references change. Kind 0 keeps the order that the comment insists on: settings first, then `loadUrl(key)`. Renaming the override's parameter away from the supertype's name may make Kotlin warn about named-argument mismatches. Callers probably invoke this through the function type, positionally, but any call that passes `p1 =` by name still needs a look.

No expression changes. That covers the `id == key` comparisons, the timestamps, the `distinct().take(6)` cap on photos, the `inclusive = (key == "home")` check and the WebView settings. The change is a rename and nothing more.

Tests should lock in the behaviour so the rename is proven neutral. Kind 3 should mark only the matching vlog as watched. Kinds 4, 6, 8 and 9 should set DECLINED, LIVE, ACCEPTED and DONE respectively, each stamping its own timestamp fields. Kind 7 should set only `checkedInAt`. Kind 5 should remove the key from `photos`. The default branch should append it, drop duplicates and keep at most six entries. An unknown id should leave the lists unchanged, and passing the wrong type should throw ClassCastException. Kinds 0 through 2 need Android or navigation fixtures, so they probably belong in instrumented tests, if covered at all.